In the cart, the delivery estimation chip is hidden for delivery orders that do have an address. Choosing only a temporary address with an id or a title hides it, and so does a saved address when the temporary slot is empty. The chip should be hidden only when a delivery order has no usable address at all.

Today isAddressMissing is true for a delivery order when userAddressId is 0, or when the temporary address has a negative id and an empty title. That is an OR across the two sources. So a valid saved address still counts as missing whenever the temporary address is blank. A temporary address with a title or positive id but no saved id also counts as missing, because userAddressId == 0 wins. An id of exactly 0 with an empty title slips past the "< 0" check. None of this matches the comment below, which says a chip needs either a saved id or a temporary address with an id or title.

The fix is to treat the address as missing only when both sources are empty. That means userAddressId is 0 AND the temporary id is <= 0 AND its title is empty. I use <= 0 so that a default id of 0 reads as "no temporary address". Tests should cover pickup (never missing), a saved id with an empty temporary address, a temporary address with only a title, one with only a positive id, and all-empty with temporary id 0 and with a negative id.